Some screens need a section with a heading above its content, but nothing draws one today. The restart lambda for SwitchedLambda kind 18 has been parked, waiting for a composable named titled. Add that section composable so the lambda can be wired up and those screens render their labelled sections.

Right now this file holds the note-detail helpers (card, header, actionButton, identifierRow, progressIndicator) and the caption/statusLine/progress/Line pieces. There is no composable that draws a labelled section. SwitchedLambda kind 18 sits in the waiting class because its target, titled, does not exist. From how the lambda reads, it captures a label string plus a content lambda and forwards both. So titled should take a String and a composable content function that returns Any?, which matches the Function2-style call the Java side makes. I'm keeping it as a top-level function so it lands under the SectionHeader JVM name the callers use.

The body is a full-width Column with vertical padding and spacing. It shows the label in titleSmall at SemiBold, then the content. The header comment needs a note about titled and its restart. The kind 18 case then moves out of the waiting class, and the same goes for ProfileSwitchedBanner's kind 1. A test should confirm that the label renders above the content and that content is invoked exactly once.